Several Robolectric game test classes each carry their own private copies of the same small helpers. These helpers switch to a tab bar entry and idle, run the main looper with the clock moved forward, and step animations in 50 ms slices. Some classes inline the tab click and idle instead. The copies can drift apart and add noise to every test. Each of these actions should be written once, in the shared test base, so all game tests step the looper the same way.

In this tasks test, openTasks and one later test switch tabs by calling activity.tabbar.getChildAt(n).performClick() followed by idle(). A private static run(long ms) wraps ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS) so that view animations play to their end. SettingsTest and BottlesSurfacesTest each define an identical private tab(int) and runAnimations(int). ShopTest and PlayTest each define run(long) with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). OnlineContentTest inlines the tab click. I'm moving tab, run and runAnimations into GameTestBase as protected helpers and deleting the private copies. Otherwise the subclass versions would clash with or shadow the base ones.

The base run uses idleFor with a Duration, not idleMainLooper. Both should advance the paused main looper clock by the same amount, so the callers in this file probably behave as before. I'll rerun the suite to make sure the animation-dependent asserts still hold. With run gone from here, the ShadowLooper and TimeUnit imports become unused and go too. One spot clicks tab 3 with no idle before clicking kidsTab. That is not the click-then-idle pattern, so I'll leave it alone rather than change its timing. No new test is needed. The existing tests already pin this down: tab switches must still land on the right fragment, and timed looper runs must still finish animations.